Activities that return a result to their caller are started in two inconsistent ways: some screens use one entry point, others another. The resolution picker should be started through the same single mechanism as the other screens. Its audio-track list should still reset when the video selection changes.

ResolutionSelectActivity.startForResult currently passes its anonymous ActivityResultContract to caller.launch. Other screens call startForResult on the caller instead. The ActivityCaller now offers one method, launchForResult, which stores the contract under a request code and starts the contract's intent. So I switch this call to launchForResult, as the other resolution, subtitle, history and document pickers do. The contract's documented rule is that parseResult runs only for RESULT_OK with non-null data. That means my parseResult, which reads the result info, can rely on data being present, and a cancel reaches onActivityResult with success set to false.

In refreshAudioTracks the adapter call clearItems(false) becomes clear(false). The adapter class probably exposes that name now, and I still need to check that the boolean means the same thing there. A test should pin down three things: a chosen resolution reaches the listener, a cancelled pick does not, and switching the video entry empties the audio list before it is repopulated.